In the topic list, a row with no saved download progress sometimes shows a progress bar, and its start button still responds to taps. This happens when the row reuses a view from a topic that had progress. Rows without progress should always hide the bar, and their start button should do nothing.

In getView, TopicAdapter loads progressList from DbManager for the row's file id. If the list is non-empty, it makes progressLayout visible, sets the bar's max to the task's path count and its progress to the number of stored entries, and attaches a StartTopicListener to the button. Nothing runs when the list is empty. That is harmless for a freshly inflated view, probably because the layout hides the bar by default. But the holder pattern recycles views, so an empty row can inherit a visible bar and a live listener that starts the wrong position.

The fix is to set the state on both branches. The empty branch sets progressLayout to GONE and clears the button's click listener with null. I could instead reset everything at the top of getView before the check. An explicit else keeps the two states side by side and avoids setting visibility twice. A test should bind a row with progress, rebind the same view to a topic with none, and check that the bar is gone and a click does nothing.